On the resellers screen, the invites tab does not stay on the invites. After I switch to it, any change to the company's resellers, such as adding a new one, refills the list with every reseller. Typing a search on that tab looks through all users instead of the invites, and clearing the search brings back the full reseller list. Tapping a row just as the list is being emptied for a search or a tab switch can also crash the app. Each tab should show only its own data, and such taps should open nothing.

Both tabs use the same `empresasCadastradas` list and the same `adapterParaEmpresas`. `recupararEmpresasCadastradas` attaches a `ValueEventListener` to `firebaseReferencia`, and `recupararPedidosRevendedores` attaches one to `fireRefPedidosRev`. Neither listener is kept anywhere, so neither is ever removed. Every tab switch or reload adds another listener, and they all stay attached after the screen closes. When I go to the invites tab, the resellers listener is still alive. The next change under `firebaseReferencia` clears the shared list and fills it with all resellers, which replaces the invites. The `valueEventListenerFans` field is already declared but, from what I can tell, nothing assigns it.

The fix is for only one loader to be attached at a time. Each loader will store the listener that `addValueEventListener` returns, `valueEventListenerFans` for resellers and a new field for invites. A single helper will remove both and set them to null, and each loader calls it before attaching its own listener. `onDestroy` calls the same helper. I could instead turn the loaders into single-value reads, but that would lose the live updates the comments describe, so I am keeping the listeners and managing them properly.

The search has the same problem. `pesquisarRevendedor` always queries `usuariosRef`. For two or more characters it should query `fireRefPedidosRev` when `rBPedidosRevendedores` is checked. For fewer than two characters it should reload whichever tab is active instead of always calling `recupararEmpresasCadastradas`. The search also has to remove the live listeners first, or one of them could overwrite the results. I still need to check that invite entries have `nomeFuncParaFitlro`, because the query orders by that field. I also need to look at whether the search's own listener is single-shot or stays attached, since the helper does not track it.

Both the search and the tab switch clear the list without telling the adapter. A tap that lands before the next `onDataChange` then reaches the click handler with a position the list no longer has, which is probably what causes the crash. Calling `notifyDataSetChanged` right after each `clear()` keeps the adapter's count in step with the list, so the RecyclerView shows no rows and a tap opens nothing.

Tests should cover three things. First, with one saved reseller and one invite, the resellers tab shows two rows and the invites tab shows one. Adding another reseller while on the invites tab keeps the count at one, and a search on that tab still shows only the matching invite. Second, tapping the first row while a search is pending, and tapping it right after choosing the invites tab, starts no activity and does not crash. Third, closing the screen leaves no listeners attached, though that is harder to check directly.